The My Feed cache stores each story's full category objects, so a category lookup by id can match digits that appear in other fields, such as an icon URL or a post count, and return stories that don't belong to that category. Category lookups should match only real category ids, so My Feed shows the right stories.

Today CategoryListConverter writes every category as a JSON object holding id, name, icon, parent id, post count and other fields. The DAO finds stories with LIKE '%' || id || '%', which matches anywhere in that text. A story in category "12" whose parent id is "3" therefore comes back from getByCategory("3"). The converter's round trip of full categories is what causes the false match. I'll store only the ids, as a JSON array of strings, and toList will rebuild categories that hold just their id. Escaping the other fields wouldn't work, because digits in an icon URL or a post count would still match.

In this test the round-trip asserts on categoryName, parentId and getParentIndex no longer hold. They should pin down instead that categoryId "12" survives, that categoryName comes back null, and that getByCategory("3") finds nothing even though the parent id was 3. The checks for null lists and for the unknown id "99" stay. Caches written in the old format probably need dropping, and AppDatabase now falls back to destructive migration.